The favourite-teams list loads each team's logo through an in-house ImageLoader helper, while the other list adapters are moving to Glide. I want FavoriteAdapter to load its row images the same way, so one image library serves every list in the app.

In onBindViewHolder, FavoriteAdapter fills the won, lost and NRR text through Utils.appendAndSetText. It then calls ImageLoader.with(context).load(...).into(holder.teamImage), using the "Image" string from the row map. TeamAdapter has the same call, and PlayerAdapter already goes through Glide. Keeping app.image.ImageLoader alive for two adapters means a second loading path, and probably a second cache, for the same team images. Glide's with/load/into chain matches the current call shape, so the cleanest fix is to swap the import and the entry point. I'm not adding a wrapper.

I won't add a placeholder here the way PlayerAdapter does. I also won't wrap the call in a try/catch, because this row never had either, and I want to keep the change to the loader only. A null or bad "Image" value should be left to Glide's own handling. The favourite-heart logic reads "status" and stays as it is. I still need to check whether anything else imports app.image.ImageLoader before I consider removing it. A quick check should confirm that a row with a valid URL still shows its logo in teamImage.